The fields on EnergyOnboardingManager carry misleading names. `repository` holds an AppComponent, `syncManager` holds a ReminderManager, and `reminderService` holds a RitualResolver. Readers of the onboarding callbacks misread what each collaborator does. Each field should be named after the type it holds.

In this continuation branch, the ritual comes from the task result and is cast without a null check. The code then asks `manager.repository.getAlarmStore()` for the ritual's alarms, enables each one, and calls `manager.syncManager.rescheduleFromNow`. The names hide what the objects are. `repository` is really the AppComponent, and `syncManager` is the ReminderManager. Other fields on the manager are misnamed the same way: `reminderService` holds a RitualResolver, `experiments` holds a RitualRepository, and `timeFormatter` holds a ReminderHelper.

I rename the fields themselves rather than adding local aliases at each use. A manager with public final fields gives no accessors to hide behind, so every reader in TaskContinuation, TaskContinuation3, MultiTask, OnboardingTask and CallableTask has to move with the rename. Because the fields are public, other readers may exist too and still need a search. Behaviour stays the same in this branch: the ritual is still used without a null check, and every alarm is still enabled and rescheduled. A compile plus the existing onboarding tests should confirm that, and a test can check that each alarm for the ritual ends up enabled and rescheduled through the ReminderManager.